When pieces swap or animate in the puzzle board, it is hard to tell which draw order the board's list is given, so layering problems can't be diagnosed. Each draw-order adjustment should write a debug log entry listing the indices it applies.

Today adjustRecycleViewItemDrawOrder just installs a new DrawOrderCallback on viewBinding.recyclerView with the indices array and nothing is recorded. When a piece is drawn under its neighbours during a move, I have no trace of which order was requested. The simplest place to capture it is the single entry point itself, so every caller is covered without touching them. I'll add a Logger.d call using the activity's logTag just before setting the callback, formatting the array with joinToString and the DrawOrderIndexFormatter transform. That formatter and logTag need checking to confirm they exist and suit an IntArray element. The import of log.Logger goes in with the others.

Logging inside the callback itself would fire for every child on every draw pass, which is far too noisy; logging once per adjustment keeps it readable. An empty array just logs an empty list. Behaviour is otherwise unchanged, so existing game tests should still pass. A test for a debug line adds little.